The story ad detail screen has several small reliability problems. Every time the keyboard listener is set up again, one more handler stacks on the same view and WhatsApp focus logic runs repeatedly. Per-story duration is miscalculated: it is truncated, and drops to zero once there are more than 15 stories. When an image fails to load while online, the spinner stays up and the stories never advance. The WhatsApp message can also reuse a stale trace id or an old text body when no trace id comes back. All four should behave correctly.

I start with the keyboard handling. initLayoutChangeListener attaches an anonymous OnLayoutChangeListener to requireView() on every call and keeps no reference to it. If the method runs more than once for the same view, each call adds another copy, so the keyboard-shown and keyboard-hidden logic for the WhatsApp field runs several times per layout pass. I will keep the listener in a nullable field, remove any previous one from the view before building a new one, and then add the new one. A run-once boolean is the simpler choice the code suggests, but it would stop a freshly created view from getting a listener at all. Holding the instance makes a repeat call replace the old listener, so each call leaves exactly one in place.

The story duration is next. It is computed as (15 / storiesCount) * 1000L. The division runs on integers before the multiply, so four stories get 3000 ms and not 3750, and any count above 15 gets 0, which probably makes the progress view race through or stall. Dividing 15000L by storiesCount keeps the intended 15-second total and only truncates at the millisecond. The zero-count guard stays as it is.

In the Glide failure callback, only the offline branch hides progressBar and shows the black image with the no-internet view. If the load fails while the device is online, nothing happens: the spinner keeps spinning, and since isImageLoaded is never set, the stories probably never start for that page. I will hide the progress bar on every failure. In the online case I will mark the image as loaded and start storiesProgressView at this position, using the same conditions that seem to gate auto-play elsewhere: isResume, counter equal to position, and isShowProgressView being true. That way a broken image on a working connection is skipped the way a loaded one would be, and the user is not stuck. It is worth checking that the success path uses the same conditions, so the two paths do not drift apart.

For WhatsApp, the ingestMetricsLiveData observer fills strTraceID only when the response is a non-empty JsonArray that holds a trace id, and sets strTextBody only when that id is non-empty. A trace id from an earlier send can therefore leak into a later one, and when no id arrives, strTextBody keeps whatever it held before. I will clear strTraceID at the top of the observer and always assign strTextBody, using the getCustomSMSText overload without a trace id as the fallback. That overload needs a check to confirm it exists on the property type with that signature.

Tests should cover these points. Calling initLayoutChangeListener twice must leave one active listener. The duration must be 3750 for four stories, 750 for twenty, and 0 for zero. An online image failure must hide the progress bar and start the stories when the page is current and resumed. A second WhatsApp send whose response has no trace id must not reuse the first id and must use the plain message text.